The shared helper that looks up a translated string by key is called through a cryptic name (`a_2.k`), so code that builds dialogs, titles and button text is hard to read and search. It should have a descriptive name at every call site, with no change in what text users see.

Today this click handler looks up localized text through `androidx.appcompat.a_2.k(context, key)`. It does this in three places: the newsletter consent error, the go-online signup error, and the standard delivery title on the payment confirmation screen. The call works, but its name says nothing about what it does. Many fragments, views and dialogs call the same helper. One caller, in `DelegatingCallback`, passes `storeViewModel.translations` instead of a context, so the helper probably has more than one overload. I need to check that every overload moves together.

I want to rename the class and method to `TranslationHelper.getTranslation` rather than wrap the old call in a local helper. A wrapper would leave the unclear name in place and spread more one-off `localize` and `getLocalizedString` methods. The rename has to reach every caller at once, including ones in other files, or the build breaks. I also still need to check whether `a_2` has other members that callers use. The behaviour must stay the same, so a test should pin that keys such as "newsletter_subscribe_info" and "ecommerce_standarddeliverytitle" return the same strings as before.